The featured carousel's auto-scroll interval is hard-coded to 4000 ms in the featured grid item holder. We want the slide speed to come from one app-wide setting, so it can be tuned in a single place and stay consistent across every view pager in the app.

Right now FeaturedGridItemHolder starts auto-scrolling with startAutoScroll(4000) and then calls setInterval(4000). The same literal appears twice, and the comment repeats the number. Whoever wants a different pace has to find and edit this holder. Any other auto-scrolling pager that copies the value can quietly drift out of sync. I want both calls to read one shared value from AmazingFranceActivity. A constant on the main activity is a natural home for app-wide UI tuning. A holder-local field would not help other screens, and the other files probably still need a check for further hard-coded intervals.

The order of the two calls stays the same. Only the source of the value changes, so the scroll-then-interval sequence and the single-slide indicator handling are untouched. The activity has to actually declare the constant, and it should keep today's pace, probably 4000. A check should confirm the pager's interval equals that constant once it is bound.